When the activity is recreated after a contact has been picked, for example on rotation, the loader hands the already-closed cursor back to it. Reading that cursor again fails or misbehaves. A contact result should be delivered only once, so that a restarted activity does not try to re-read stale, closed data.

Right now deliverContacts hands the cursor to readContacts, which closes it. It then sends the result to onContactsReceived or onContactReceived, or posts a DeliverErrorRunnable when a ContactException is thrown. The loader itself stays registered with the LoaderManager. When the activity restarts and reconnects to that loader, the LoaderManager redelivers the cached cursor. That cursor is already closed, so the second read breaks. The simplest fix is to destroy the loader through activity.getSupportLoaderManager().destroyLoader(loader.getId()) once delivery is done. I place the call after the try/catch so it runs on both the success path and the error path.

The other option is to stop readContacts from closing the cursor and let the loader own it. That would still redeliver the same contact on every restart, which is also wrong. I also update the Javadoc to explain why the loader is destroyed. Whoever calls initLoader probably needs a look, to make sure a fresh pick still starts a new loader. A test should pin down that after a delivery and an activity recreation, no second delivery happens and no closed-cursor error occurs.